The makeup menu items and related classes refer to the FlexibleAdapter library through short, unclear names such as `eu.davidea.flexibleadapter.a_2`, `eu.davidea.flexibleadapter.b.f` and `eu.davidea.a.d`. That makes the menu code hard to read and fragile to build against the library. The menu code should instead use the library's real public types: the adapter, the flexible-item interface, the abstract item base class, the view holder and the animator helper. Menu behaviour must not change.

Right now `MakeupMenuItem` overrides the library's `a(...)` comparison method, which takes a `b.f`. It returns true when the text resource ids differ and ignores icons. Its bind override takes an `a_2<b.f>` adapter, calls super, and then sets the activated state on the item view. `MenuItemViewHolder` extends `eu.davidea.a.d` and takes an `a_2` adapter. Those names correspond to `IFlexible`, `FlexibleAdapter` and `FlexibleViewHolder` in the library's readable packages. I'll switch the signatures to those types and keep the bodies and the method names `a`/`b` exactly as they are, so the comparison and bind logic stays the same. Renaming the overridden methods as well is tempting, but it would change what actually overrides what, so I'm leaving them alone.

This only holds if every class in the hierarchy moves together, because a single mismatched parameter type would turn an override into an overload or break compilation. `MenuIdItem` also needs to extend `items.AbstractFlexibleItem` with a `FlexibleViewHolder` bound. The same applies to `DividerItem`, including its `AnimatorHelper` call, to `MakeupMenuItem2` and its view holder, and to `LiveMakeupMenuPanel`, which needs the `OnItemClickListener` interface and a `FlexibleAdapter<MakeupCategoryItem>` field. A test should check that items with different text ids compare as different and that binding still sets the activated state.